The board cell button stores each cell's owner in two fields, Ava and availability, and they are kept in step only when the setter is used. The owner should be held in one place, so code that reads it cannot see a stale or mismatched value.

Right now Buttons_XO has two int fields. setAvailability writes the value to both of them. getAvailability returns Ava. The multiplayer fragment's win check reads b[i][j].Ava directly across rows, columns and both diagonals. The class comment even explains that availability is a copy kept "for the callers that read it so". That duplication is fragile. Any code that assigns one field directly, instead of going through the setter, leaves the other field stale. Which field a caller happens to read then decides what it sees.

I'm keeping availability, since it matches the accessor names, and dropping Ava. The getter and setter will use only availability, and the comment gets rewritten to match. Every direct .Ava read in Multi_Player_GameFragment has to switch to .availability, or it won't compile. Other classes that touch Ava, such as a single-player fragment, probably exist and still need a look. A test should check that for 0, -1 and 1, what setAvailability stores is what getAvailability and the field both return, and that win detection still reports the right winner for rows, columns and diagonals.